The shared helper in the reader's common package is named PageTurnHelper, but it holds page geometry: screen width, margins, padding, content rect and safe insets, not page-turn logic. The name misleads callers. It should be renamed to describe what it provides, with every caller still building and behaving the same.

The helper class in com.tormelin.bookread.common answers geometry questions. It provides getScreenWidth, getMargins, getPagePadding, getContentRect, getTextPadding, getNeedRecutRect and drawPadding, and its doc talks about safe insets and reader margins. Yet callers like PayNotEnoughPanel reach for "PageTurnHelper" just to get the screen width as a fallback when the view's width is still 0 before layout. That reads oddly and hides what the class is for. So I'm renaming the class itself to PageGeometry, private constructor included. Adding a new class and deprecating the old one would leave two names for the same thing.

This is a pure rename. Method names and bodies stay as they are, so no behaviour changes. In PayNotEnoughPanel only the import and the getScreenWidth call change. The same edit has to go through CoinShopPanelHolder, BitmapUtils, TextPageRenderer, PageBuilder, ChapterEndPager, TextPage, PayParagraph, TextDemoPanel, PayInfoDrawer and probably a few more callers. Any reflective or ProGuard references to the old name still need a look. The check is that everything compiles and the layout math gives the same results.